On the channel feed, the duration label on a video card (for example a 90-second video) is not reliably checked: it has to be visible, show "01:30", and stay readable against its chip in both day and night themes. The first-start feed test should cover this so a theme regression on the label is caught.

Today `firstStartLoadsRecommendedFeedWithoutPull` loads channel 10016 and asserts six items. It also asserts that some `VideoWidget` and some `ImageTextCard` exist. The `VideoWidget` check only proves a video view is there. It says nothing about the length label users actually read. I want to go to the specific card for v1001 via `StartProgram.videoCard(page, "v1001")`, take its `videoCardView`, and pull out the `durationView` TextView. I then assert it is shown and reads "01:30". Once that card is located, the generic `VideoWidget` lookup is redundant, so I drop it.

For readability I compare the text colour with the chip's `ColorDrawable` colour, and I require their green channels to differ by more than 120. That is a cheap contrast proxy. I check in the day theme, send `DAY_NIGHT_SWITCH`, and wait for the text colour to change. I check again in night mode, then switch back. Because the theme is global state, a `finally` block resets the `IsNightMode` pref and reloads theme 0, so later tests never start in night mode. If the background ever stops being a `ColorDrawable`, the cast will fail loudly, and that is acceptable.